The shared feature-change listener base in `ElementVizProvider` is becoming an inner class of its provider and no longer takes the provider as a constructor argument. The zSeries storage group listener still passes it that way. It needs updating so it builds and stays bound to its owning provider.

Today the storage group `ChangeListener` constructor receives its `ZSeriesStorageGroupComponentProvider` as a parameter. It forwards provider, class and viz element to the base constructor, then keeps its own `provider` field. Once the base listener gets its provider from its enclosing instance instead of a parameter, that three-argument call no longer matches.

Because this listener is handed the provider explicitly, it probably has no usable enclosing provider instance of its own. So I use a qualified superclass constructor call on `provider`. The alternative is turning `ChangeListener` into a non-static inner class, but that would change how every caller creates it. The qualified call keeps the constructor signature, so call sites stay as they are. The table and table space listeners need the same fix. The table space one is already inner, so there a plain `super` with two arguments is enough. The direct import of `ElementFeatureChangeListener` goes away, and the extends clause still needs a look to confirm it resolves.

One edge case matters. A null `provider` now fails at the qualified call itself, so callers must never pass null. A test should check two things. First, the listener's enclosing provider is the one passed in. Second, a change on model feature id 9 still refreshes both registered UML features.